HistoryFragment_ and the other fragments and pages that bind views through HasViews no longer fit the updated view-lookup contract. The build must compile again, and the recycler view, progress stub, fetching stub and error view must still bind exactly as before.

Today onViewChanged asks the HasViews instance for each child through findViewById and casts the result to RecyclerView, ViewStub or ErrorView. Then it calls setUpViews. The HasViews contract probably now declares its own generic lookup method instead of relying on findViewById. That change most likely came from an upgrade of the annotation library that owns the interface, and I should check its version. Android's own findViewById may also be generic on newer SDKs, which would clash with an interface method of the same name. So every implementer has to supply the new method, and the binding code has to call it.

I add a generic override that simply returns this class's findViewById result with an unchecked cast. Lookup behaviour does not change: a missing id still yields null. I keep the explicit casts in onViewChanged so the field types stay obvious. The same work is needed in FavoriteFragment_, MenuFragment_, SubcategoryFragment_, TvCategoryFragment_ and RankingFragment_. RankingPage_ and ArrivalsPage_ also need it, and they need an android.view.View import. Other HasViews implementers probably need a look too. A test should inflate the fragment and assert that all four fields are non-null after onViewChanged, and that setUpViews still runs.